DigitCapsContent, the row that draws SP/DP/TP toggles or three weighted digit fields depending on kind, still uses the project's own function interface, unit value and equality helper. Neighbouring composables are moving to the standard Kotlin function, Unit and equality types, and this class should follow. Code that expects an ordinary Kotlin two-argument function should be able to take it directly, and it should yield the standard Kotlin Unit. Rendering, callbacks and the composite-key-hash behaviour must stay exactly as they are now.

Right now DigitCapsContent implements BiProducer. It holds kind plus the first, second, third and shared StateCells. Its body picks a layout from kind: kinds 0 and default draw toggles, and kinds 1 and 2 draw weighted digit fields. A local named unit is set to UnitValue.INSTANCE. In four places a composite key hash is written only when composer.inserting is true or when RuntimeUtils.areEqual says the remembered value differs from the hash. Every helper involved is a project-local type, not a standard Kotlin one.

That becomes a problem because the surrounding code is converging on kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. AppUiUtils, SwitchableComposable and GameTypeSelector are moving the same way, and AppUiUtils already casts an effect lambda to Function2 and keys it on Unit.INSTANCE. If this class stays a BiProducer that returns UnitValue, it cannot go where a Function2 is expected. It also leaves two distinct "unit" objects in play, which matters to any caller that compares a result against Unit.INSTANCE.

I could wrap the existing class in a small adapter that turns a BiProducer into a Function2. That would add an allocation and an extra call per composition, though, and it would keep UnitValue and RuntimeUtils alive. Switching the implements clause and the three imports directly is simpler and matches what the sibling classes do. Intrinsics.areEqual is null-safe and equals-based. I still need to confirm that RuntimeUtils.areEqual behaves the same way, including when both sides are null, so the key-hash check keeps its meaning.

The trickiest part is the method name. Function2 dispatches through invoke(Object, Object), so the entry method here has to be named invoke. SwitchableComposable renames h to invoke for exactly this reason, and I need to check what this class's method is called now and rename it if it follows BiProducer's name. Function2 is used raw, which is fine for the Object-typed signature. The comparison is against a keyHash that may be boxed, so equality has to go through equals, not identity. rememberedValue can be null or the EMPTY sentinel, and both must count as "differs" so the hash still gets written. Each kind branch, the default included, has to end by returning Unit.INSTANCE.

Beyond this file, any call site that builds a DigitCapsContent and passes it as a BiProducer needs updating. Whatever receives it probably has to accept Function2 now. I should also look for other lingering uses of UnitValue and RuntimeUtils.areEqual before deciding whether BiProducer can eventually be removed. The comments on the key-hash guard and on the reversed local names still hold and can stay as they are.

A test should check that an instance is a Function2 and that calling it for kind 0, 1, 2 and an out-of-range kind returns Unit.INSTANCE, not some other object. For the key hash, it should confirm the write happens when inserting, happens when the remembered value differs or is null, and is skipped when the remembered value equals the hash. That last case should use equal but non-identical boxed values, to show equals semantics are preserved. Callback wiring should still deliver shared alongside the bound cell.